The phone-binding dialog misbehaves in three ways. Holding the back key fires the cancel callback repeatedly instead of once. After a bind attempt fails or the server answers, the "send verification code" countdown does not reset properly. Worst, when the server rejects the binding (code other than 1), the caller is still told the bind succeeded, right after an error toast. The dialog should report cancel once per press, reset the countdown cleanly, and report success only on a real success. The same problems should be fixed in the other login and registration dialogs.

The dialog's key listener treats any back-key event that is not ACTION_UP as a cancel. Holding the key sends repeated ACTION_DOWN events, so onPhoneBindCancel runs several times. Requiring getRepeatCount() == 0 limits it to the first down event. The login, registration and phone-login dialogs use the same pattern, so I'll apply the same condition there.

In both the onError and response paths, the code sets countdownSeconds to 0 and calls handler.post(countdownRunnable), then handler.removeCallbacks(countdownRunnable). On the handler's thread the posted run has not happened yet when it is removed. So the reset run is cancelled along with any pending tick. Swapping the order clears the pending tick first and then queues one run that sees countdownSeconds == 0. That run probably restores the button; I still need to check what countdownRunnable does at zero. The other option, updating the views directly, would duplicate the runnable's logic, so I prefer reordering. The same post/remove pair appears in the phone-login fragment and in CXLoginAct and needs the same swap.

The response handler calls listener.onPhoneBindSuccess after the if/else on code, so a rejected binding shows the server's msg and then reports success. I'll move the success callback into the code == 1 branch, where the user is stored and "userInfo" is put on resultIntent. The else branch gets onPhoneBindError, matching the onError path. In the other files, the "手机登录成功" toast is likewise shown unconditionally, or twice, and should only follow the success callback.

Tests should cover three things. A held back key must produce exactly one cancel. After an error or response, the countdown must end in its reset state. A response with code other than 1 must call onPhoneBindError and never onPhoneBindSuccess.